ResourceManager mishandles file failures in two ways. When writing cached bytes to a file, the output stream is left open if a write fails. When the local file for a download cannot be opened, the download still goes ahead with no stream. Both paths need to fail cleanly.

In the first spot, the bytes are written through a BufferedOutputStream wrapped around a FileOutputStream, and close() is called inside the try right after write(). If write throws an IOException, close is skipped and the file handle leaks. I'll move the stream declaration outside the try and close it in a finally block, guarded by a null check and with its own catch for IOException. I'm not using try-with-resources because the file's existing style is explicit try/catch, and the Java level this code targets probably needs checking. needsRefresh is still set to false afterward either way, which I'm leaving as it is.

In the second spot, when new FileOutputStream(file) throws FileNotFoundException, the error is logged and execution falls through to downloadTo(name, outStream). If outStream was initialised to null, downloadTo probably gets a null stream. I'll return res right after logging, so the caller gets whatever res holds at that point. A test should cover a write failure, checking that the stream still gets closed, and an unwritable target path, checking that the method returns early without calling downloadTo.